When an input isn't compressed and is opened as a plain archive, the reported archive format is wrong or unreliable. Format detection happens after the archive stream is created from the same source, so it may not see the real header. Opening an archive should report its true format.

Right now, when CompressorException tells me the input isn't compressed, I build the archive stream first with new ArchiveStreamFactory().createArchiveInputStream(inputStream). Only after that do I call ArchiveStreamFactory.detect(inputStream) to fill in format. The comment says detection relies on mark/reset. But once the archive stream wraps the source, it may already have read from it, so detect might probe a moved position and return the wrong format or fail. Detection is also done twice: once inside the factory and once by me.

The fix is to detect once, before anything reads the stream. I keep the detected name and pass it to createArchiveInputStream(archivingFormat, inputStream), then derive format from that same name. This also means the stream type and the reported Type can't disagree. An undetectable input probably still throws ArchiveException from detect, so the existing catch still handles it. A test should open an uncompressed archive, such as a tar or zip, and check that the reported Type matches it.